In the messages list adapter, several parameter and loop-variable names are misleading leftovers that have nothing to do with messages. The filter loop calls each message `androidVersion`, `addAll` names its input `moveResults`, and `getAppModel` takes `get_position`. This makes the adapter harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The adapter holds `AllMessagesResponse` items in `itemModels` and a shown list, `allMessagesFilterList`. Some of the local names don't match that. `getAppModel(int get_position)` just returns the shown-list entry at that index. `addAll(List<AllMessagesResponse> moveResults)` appends to the shown list and calls `notifyItemRangeInserted` starting at the new size minus the incoming size. The filter loop walks `itemModels` with a variable named `androidVersion` and keeps entries whose lower-cased first name contains the lower-cased query. These names mislead anyone reading the code about what the data is, and `get_position` also breaks the camelCase used elsewhere.

I'll rename them to `position`, `items` and `message`. Every rename is a parameter or a local loop variable, so callers are unaffected: Java binds arguments by position, and the public method signatures keep their types and names. I'm leaving method names like `getAppModel` and `getAllAppModel` alone. They're odd too, but renaming them would ripple out to callers, and that's a separate change. The logic, including the insertion-range calculation and the first-name match, stays identical, so no new test is needed. Existing behaviour of filtering and `addAll` notification ranges should simply still pass, and a compile confirms nothing else referenced the old names.